The common-tools Robolectric tests, among them the battery status test, open their screens through a separate helper in the common package that returns an unstarted controller. Every caller then has to call setup itself. The other tool tests already open screens from home through a shared helper. The tests should all open screens from home the same way, so that there is one place to maintain how a tool is launched in tests.

Right now BatteryStatusActivityTest calls CommonTools.open(35, BatteryStatusActivity.class).setup().get() in both tests. CommonTools.open probably builds the activity controller without moving it through the lifecycle, which is why each test chains setup. Other tests in the project, such as CompressorTest, already use FromHome.open(...).get(), and that open appears to return a controller that is already set up. I'll switch both battery tests to FromHome.open and drop the setup calls. The CommonTools import goes, since nothing else in this file uses it. ProtractorActivityTest is different: it still uses CommonTools.layout and faceMiddle, so CommonTools itself stays.

The one edge case is BarCodeActivityTest. It needs the camera feature set before setup, so an already-started controller doesn't fit there. I'll build that one with Robolectric.buildActivity and FromHome.intent(10, ...), then call setup after setting the feature. DogWhistleActivityTest still pauses the controller it gets back, which confirms FromHome.open hands back the controller and not just the activity. The battery assertions themselves stay the same, so they keep checking the broadcast text, including "75%".